GridLaunchersTest carries its own private copy of the code that drains an iPool area and returns each object as its "key=value" lines. TestGrid already does the same job for its own grid directory. Keeping two copies means a fix or a change to how objects are read has to be made twice, and the copies can drift apart. The launcher tests should read iPool areas through the shared test helper, even though their iPool directories belong to ad hoc generator runs and not to a TestGrid instance. Every assertion on OTURN, Operation and Content counts should stay as it is.

Right now GridLaunchersTest has a static take(File ipool, String area). It opens an IPool on "file://" plus that path with a limit of 1000000. It starts a transaction and opens objects with openObject(true) until the call stops returning 0. For each object it reads entries into "key=value\n" text, then ends the transaction with true and disconnects. TestGrid has an instance method take(String ipool, String area) whose loop is probably identical, as far as I can tell. The only difference is that it builds the URL from its own dir field plus "/" plus the name. So there are two copies of the same logic, and the only thing that differs is where the directory comes from.

The launcher tests cannot use the instance method. Their iPool directories come from an admin server's group folder ("S/ipool") or from a scratch dir where the generator ran as a child JVM. No TestGrid owns those paths. So the shared helper has to accept an arbitrary File. I'll make the body a public static take(File, String) in TestGrid. The existing take(String, String) then just delegates with new File(dir, ipool). That keeps current TestGrid callers unchanged.

The other option is to leave the copy in GridLaunchersTest and have TestGrid call it. That would point the dependency the wrong way: a general grid test fixture would rely on one specific test class. A static method on TestGrid is the natural home.

One small edge case is the URL. The old TestGrid code concatenated dir + "/" + ipool. The new code goes through File, so "file://" is followed by File.toString(). On Unix-like systems that gives the same string for a relative name. The launcher copy already used "file://" + File, so its behaviour is exactly preserved. I should double-check that dir is not something unusual, like a trailing-slash string, that would make the two forms differ. It is probably a File or a plain path.

In GridLaunchersTest I remove the local take and import com.weldero.search.grid.TestGrid. The three call sites become TestGrid.take(...): the admin-server run that expects 50 OTURN, the direct generator run that expects 100 each of OTURN, Operation and Content, and the no-distribution run that expects 5. The count helper stays local. The IPool, ArrayList and StandardCharsets imports may now be unused, or still needed elsewhere in the file, so I need to check them. No new test is needed. The existing assertions already pin the behaviour, because they drain real generator output and count entries. If they pass unchanged and TestGrid's own callers still pass, the shared helper reads the same objects that both old copies did.